The SMS-login and wait-until-true test helpers only live with the login tests, so other Robolectric tests, including the app start check that now has to wait for the main screen's bottom tabs, have no shared place to get them. They should be reachable from the common start harness, and the followed-experts paging test should use that shared form.

Right now FocusExpertsActivityTest imports smsLogin and waitFor from com.syretec.qiujuzhang.login. It logs in as 13800001301, follows expert 9001 through ApiClient, builds FocusExpertsActivity and polls until "老张看球" shows in the decor view's texts. StartHarness already provides texts(), and the start check in StartProgram now needs the same polling: it has to wait until the first fragment's child fragments, the tabs that come with the server-loaded app config, are not empty. Having it import from the login test package would be awkward, so I'm putting both helpers on StartHarness. That is the object every test already touches, which makes it a better home than a new utility file.

This test then calls StartHarness.smsLogin and StartHarness.waitFor and drops the login imports. Its behaviour should stay the same: the phone number, the follow call and the awaited text are unchanged. I still need to check the other callers of the login-package helpers and either point them at StartHarness or keep those helpers delegating. waitFor's timeout behaviour should carry over unchanged.